There is no way to take the reciprocal of a measure. Dividing a plain number by a duration, such as 3 over 2 s, should give 1.5 per second. Dividing a speed by a length should give a per-time rate. Multiplying a per-unit measure by a matching unit or measure should return a plain number. Without this, rate-style calculations have to drop back to raw doubles.

Today this file only offers helpers such as `abs` and `sign` on `Measure<T>`, and `UnitsRatio` exposes `numerator` and `denominator`. Nothing can express "one over a unit", so `3 / (2 s)` has no result type. I'm adding an inverse units type whose ratio is `1 / unit.ratio`, so its suffix reads "1/s". I'm adding the operators as top-level extensions next to the existing helpers rather than as members of `Measure`, so `Measure` stays generic. The two `times` overloads both take a `Measure` receiver but erase to different JVM signatures, though each still gets its own `@JvmName`. I'm also giving the ratio `div` one, probably because it would clash with an existing measure-by-measure `div`; that still needs a look.

The ratio arithmetic is the risky part. For `Measure<UnitsRatio<A, B>>` divided by `Measure<A>`, I scale by `numerator.ratio / other.units.ratio`, so 100 cm is read in the numerator's units before the result is expressed as the inverse of the denominator. For the `times` functions, the inverse ratio cancels the unit's ratio when the units agree and converts when they don't. A zero divisor simply yields an infinite or NaN double, with no guard. Making `as` and `in` infix elsewhere lets the results read naturally. Tests should pin each documented example: 1.5 1/s, 3 1/s from m/s over cm, 3.0, and 1.0. They should also cover one case with mismatched units, such as a per-minute rate times seconds.